The user-profile entity returned by the login and user-detail endpoints is called FileInfo, even though it carries user fields such as userId and has nothing to do with files. Anyone reading the presenters, the login use case or the mapper is misled about what the data is. The type should carry a name that says it describes a user.

Today the class in the domain bean entity file package is named FileInfo. Its own doc comment says it is the user information from the login and user detail endpoints, and it holds fields such as userId. MiscService.login and ProfileService.getUserProfile both return Observable<FileInfo>. In this file, SearchPresenter's SearchCallback is typed ResultSubscriber<FileInfo>, and its onNext passes the value to searchMapper.transform, which builds the model the view binds. The name is simply wrong, so this is a rename with no change in behaviour. I keep it as UserInfo in the same package rather than moving it, so the edit stays mechanical.

Every reference has to follow the rename: the login and profile service signatures, FileRepository, UserLoginUseCase, UserModelDataMapper.transform and its javadoc, LoginPresenter, SubmitPresenter, SplashActivity's anonymous Subscriber, and the ApiClientTest login test. The remaining presenters and any other callers still need a look so that nothing keeps the old import. In SearchCallback I update the type and the comment, and I leave the parameter named fileInfo. The existing API test only has to compile against the new type and still assert a non-null userId.